The profile photo callback only works when both the old and the new photo are real paths. A profile with no photo yet, or a user who wants to remove their photo, has no path to pass. Photo changes should handle "no photo" on either side.

In ProfileContent, onPhotoSelected is a remembered lambda keyed on model. It takes an original and a replacement as non-null Strings and forwards both to onProfilePhotoChanged. That typing rules out the two cases that most likely matter. The first is a first-time pick, where no original photo exists. The second is removing the photo, where no replacement exists. Passing an empty string as a placeholder would work, but it hides the real meaning and invites path bugs further down.

I'll make both parameters String? and keep the same remember(model) wrapping and forwarding. The rest of the chain has to accept nullable values as well. onProfilePhotoChanged needs that, and so does whatever the view model's repository does with the old and new paths. I still need to check those. Probably only a non-null original should lead to a file being deleted. A test should cover setting a photo on a profile that has none and then clearing it. It should also check that photoBusy and photoFailed behave sensibly in both cases.